The POI search response handler is hard to read. Its constructor and callback parameters have opaque names like arg0, aheader and s, or all-lowercase copies such as poisearchnearbyactivity. It calls setVisibility with bare 0 and 8, so a reader has to know the Android values to tell which view is being shown or hidden. Make it read clearly with descriptive names and named visibility values. Behaviour stays exactly the same. This matches the cleanup going on elsewhere in the app.

PoiSearchResponseHandler keeps the activity and a ProgressDialog. On success it cancels the dialog if there is one, then calls moreText.setVisibility(0) and moreProgress.setVisibility(8) before parsing the PoiResponse. On failure, when pageIndex is above zero, it makes the same two visibility calls; otherwise it cancels the dialog. The literals 0 and 8 are View.VISIBLE and View.GONE, so the intent is "show the more text, hide the spinner". The bare numbers hide that. The callback parameters arg0, aheader and s say nothing, and the constructor parameters are lowercase copies of the field types.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll rename the callback parameters to statusCode, headers and responseString, following TextHttpResponseHandler's usual signatures. I'll rename the constructor parameters to activity and progressDialog and assign them through this. so they don't shadow the fields. That is the same approach the sibling files take: InputType.TYPE_NULL, RESULT_OK, VERSION_CODES.M, and named MSG_* constants in InitHandler. I won't add my own constants here, because the framework names already exist and carry the meaning.

Nothing changes at runtime. The constants compile to the same values, and parameter names are invisible to callers, so the call site that builds the handler stays as it is. The one trap is the constructor: leaving out this. would assign each parameter to itself and leave the final fields unassigned, which does not compile. No new test is needed. Any existing check that the more text shows and the spinner hides after a response should still pass as before.